The WeChat pay result handler checks the response code against bare numbers (-2, -1, 0), which makes it hard to read and easy to get wrong. It should compare against the SDK's named error codes, while behaving exactly as it does today.

In onResp, once the response type is COMMAND_PAY_BY_WX, a switch on resp.errCode handles -2 as user cancel, -1 as a general error and 0 as success. Success shows a toast, logs, and posts WxPaySuccess on the EventBus. The numbers carry no meaning of their own; only the Chinese comments and log text explain them. The WeChat SDK already defines these codes in BaseResp.ErrCode, as ERR_USER_CANCEL, ERR_COMM and ERR_OK.

I'll swap each literal for the matching BaseResp.ErrCode constant and leave every case body alone. Those constants are compile-time ints, so they still work as switch labels, and the dispatch stays the same as long as the SDK values are -2, -1 and 0. That's worth a quick check against the SDK version the project uses. The log strings still name the raw numbers, which helps when reading logs, so I'll keep them. A test, if one exists, should confirm that a response with errCode ERR_OK still posts WxPaySuccess and that cancel and error responses do not.